When a customer Excel import fails partway through, rows processed before the failure stay in the customer table even though the endpoint reports "导入数据失败". This happens for a validation failure such as an unknown manager, and for a database error on a later row. A failed import should leave no customers behind, so users can fix the file and import it again without creating duplicates or half-imported data. The existing failure messages should stay as they are.

The import in CustomerServiceImpl runs under @Transactional, but it probably catches failures itself and turns them into a response carrying a message. One case is the null-manager check that reports "员工…不存在". Another is a generic "请检查文件和数据格式或稍后再试". Because the exception never leaves the method, Spring commits whatever was inserted before the bad row. The fix I want is to mark the current transaction rollback-only, using TransactionAspectSupport, in those failure paths. Rethrowing would also roll back, but it would change the response the controller returns and the messages clients rely on. Marking rollback-only keeps the response intact and still discards the earlier inserts.

The current test cannot show the problem. The unknown manager sits on the personal row, which is probably processed first, so nothing is saved before the failure. I will change workbook to take the manager and a registered capital. The personal row gets the valid manager "张经理" and the company row gets the parameter, so a good row is saved before the bad one. A capital of forty nines should probably overflow the column and force a database error, which exercises the generic catch path.

After both failing imports, the test asserts that crms_customer is empty. Then a valid import with capital "500" must succeed. The manager lookup still needs to resolve to 7, and the personal code still needs to start with "DQCZ-". The first failing call only checks the message now, since the message is what identifies the branch.